The `Period` model now lives in the `account5` package rather than `com.miralio.android.pa.api.model`. `DateUtils` exposes its calendar as a property instead of a getter. The market-open period range use case, along with its callers, must build against both new forms. Until it does, the terminal and chart features that compute day ranges won't compile.

`LastTimeMarketIsOpenImpl.getPeriodRange` imports `Period` from `com.miralio.android.pa.api.model`. For the day case it calls `DateUtils.getCalendarInstance()` twice: once to compute today's full range when the market is open, and once to seed a calendar from the last candle time when it is closed. That closed-market result is cached in `dayRanges`. Both the import and the getter call now break, because `Period` has moved to `account5` and `DateUtils` is probably accessed as a property (`calendarInstance`). I'll switch both without touching the logic. The open branch still removes the cached entry and never caches, and the closed branch still returns a cached range first.

The same rename has to go everywhere `Period` is imported: the terminal domain class, movers, watchlist and instrument screens, and DI modules. `InstrumentChartViewModel` also moves from `getTimeFrame()` to the `timeFrame` extension. One thing to check: `timeFrame` is still imported from the old package, so I need to confirm it extends the relocated type. Existing tests should pin down that behaviour is unchanged, covering open versus closed markets and the cached day range.